The map delegate proxies for polylines, polygons and ground overlays still use app-local model and wrapper types (Cap, PatternItem, ObjectWrapper) and a separate parcel helper. Callers holding the Play services maps types have to convert between the two. The wanted outcome is for these proxies to accept and return the standard maps model and dynamic-wrapper types directly, so the proxies line up with the rest of the maps code.

At present the polyline proxy imports Cap and PatternItem from app.mapmodel and ObjectWrapper from wrapper. Its getTag reads the reply through ParcelHelper.readObjectWrapper, while setTag already writes through ParcelUtil.writeStrongInterface. Having two parcel helpers and a local wrapper type means this proxy does not fit the delegate interfaces, which are moving to IObjectWrapper. I will switch the signatures of getTag and setTag to com.google.android.gms.dynamic.IObjectWrapper. Cap and PatternItem will come from com.google.android.gms.maps.model. The read will go through ParcelUtil.readObjectWrapper so that one helper handles both directions. StyleSegment stays in app.mapmodel for now.

The transaction codes must not change. For the polyline getTag this is 28, and the tag still travels as a binder. The reply is still handed straight to the helper without being recycled in this method. I need to check that ParcelUtil offers readObjectWrapper and that the PolylineDelegate interface declares the IObjectWrapper signatures. The polygon and ground-overlay proxies need the same swap, including setUserData on the ground overlay. A test should round-trip a tag through setTag and getTag and confirm the codes in use are unchanged.